The sheet shortcut updater still reads the old sheet-item flags (open, locked, pinnable), which the sheet item no longer has. It should use the sheet item's current fields so that locked, missing or unresolved sheets are again kept out of launcher shortcuts and pinning.

SheetShortcutUpdater decides shortcut eligibility in three places. It puts an item's guid in lockedIds when the item is not open or is locked. It skips building a dynamic shortcut for items that are not open, are locked or are not pinnable. It re-creates pinned shortcuts only for items that are open and not locked. SheetItem now exposes found, missingParent, resolved, topLevel and protectedAncestor, so these reads no longer line up with it. ImportShortcutRunnable and ExportRunnable already use the new names.

The mapping is open to found, locked to protectedAncestor, and pinnable to resolved. Each condition keeps its shape; only the field names change. protectedAncestor also covers a path that could not be resolved, so unresolved items still land in lockedIds. The other callers also test missingParent, and whether the updater should as well still needs a look. A test should pin down that a sheet under a protected ancestor, or an unfound sheet, is neither added as a dynamic shortcut nor re-pinned.